When the sale form is incomplete, the message names the wrong field first. With two passengers, if the first has a name but a bad T.C. number and the second has no name, it complains about the T.C. number. It should report every missing passenger name before any T.C. number problem.

Today eksikAlan walks the passengers in one loop and checks each passenger's name and then, when tcGerekli is set, that passenger's 11-digit T.C. number. So a bad T.C. number for passenger 1 ("1. yolcunun 11 haneli T.C. kimlik numarası") hides a missing name for passenger 2. I want names to take priority across all passengers. I could keep one loop and track the first T.C. failure in a variable, but two plain loops over the same range read more simply. Both loops keep the same bound, i < YolcuSayisi && i < YOLCU_EDIT.length. The second loop probably still relies on YOLCU_TC_EDIT being at least as long as YOLCU_EDIT, which needs a look. The e-mail and phone checks stay after both loops.

A test should fill passenger 1's name with a short T.C. number, leave passenger 2's name empty, and expect "2. yolcunun adı soyadı". Then it should fill that name and expect the T.C. message for passenger 1. When tcGerekli is false, the second loop never returns.